A member who has no birthday saved opens the profile setup screen and taps the birthday row, but there is no check that a date picker actually opens. I want a test that shows the picker comes up from that tap, since without it members cannot enter a birthday.

The setup profile tests cover cases like refusing a blank name, but nothing exercises the birthday row. I plan a Robolectric-style test that follows the existing pattern. It creates a member with member("kim@example.com", "secret1"), launches SetupProfileActivity, and idles both the test helper and the main looper so the form settles. Then it finds activity_setup_profile_birthday_textview and taps it. The row may sit off-screen after layout, so the test first scrolls the enclosing ScrollView back to the top. I reach that ScrollView through two getParent() calls, which assumes the current layout nesting. That is fragile and probably worth a look if the layout changes.

The assertion should be that a DatePickerDialog is present in the support fragment manager. I'm unsure which tag the activity uses when it shows the dialog, and the test currently looks it up under the empty tag, which is worth confirming against the activity code. The failure message includes the row's width and height, so a zero-size or collapsed view is easy to tell apart from a click handler that does nothing.